The product-details callback in CallbackHub no longer matches the billing screens it serves. IapActivity exposes its product list as productDetailsList and its display method as showProductDetails. The purchase bottom sheet is now PurchaseDialog and no longer AdSettings. Because of this the callback cannot compile against them. Type 24 and the other types should again deliver fetched products to the right screen, so that prices show and purchases work.

CallbackHub.onProductDetailsResponse switches on its type. For type 24 it casts the target to IapActivity, calls processProductDetails on it and adds the list to its productDetails field. For every other type it casts the target to AdSettings and does the same two steps. IapActivity now makes productDetailsList a @JvmField and showProductDetails public, so the Java side can reach them. Its billing setup creates a CallbackHub with type 24. The purchase sheet is PurchaseDialog, which sets up with type 25 and exposes processProductDetails and a public productDetailsList. The old names no longer exist on these classes.

I'll keep the switch layout as it is, with 24 for the activity and the default branch for the dialog, since type 25 falls into the default branch. In each branch I change the member names, in the default branch also the target type, and I also update the comment. I'll keep the local variable name adSettings, because renaming it is not needed. The order stays the same: display first, then append. One edge case is that PurchaseDialog.processProductDetails only reads index 1 when the list has more than one item, so short lists are left alone. The import moves from AdSettings to PurchaseDialog. Any other branch that still casts to AdSettings still needs a look. A test should check that a type-24 hub fills IapActivity.productDetailsList and shows prices, and that a type-25 hub fills PurchaseDialog.productDetailsList and sets tvPrice.